The sub-page screen still treats a placeholder newspaper domain as "our site". Links to the real news domain open in the separate external-page screen instead of in place, and the sports, lady, biz and weekly sections never get their status bar colours. Separately, once a certificate warning has been answered, a later offline progress update can show the certificate dialog again instead of the "네트워크 연결 오류" network error. Both screens should recognise the real domain. On every web screen, the network error should stay the network error no matter what came before.

In SubActivity, the page-start handler switches the status bar colour on the host. Its cases are the sports, lady, biz and weekly subdomains of the placeholder newspaper domain. The URL routing calls isHostInDomain against that same placeholder. So any host under the real domain counts as external, and photo pages are matched only under the placeholder. The fix is to replace the placeholder with the real domain in all four section cases and in both isHostInDomain checks. The livere, cizion and lr.cx exceptions stay as they are. The tests also use the placeholder in their article URLs, so SubActivityTest, EtcActivityTest and SetupActivityTest need the real domain too, or they would stop exercising in-app routing.

The dialog problem comes from onReceivedSslError in SubActivity and EtcActivity. It assigns a new AlertDialog.Builder to the field that the activity also uses for its error dialog (errorDialog and errorDialogBuilder). It then sets the title "보안 인증서 오류" on it. The network error path probably reuses that field, perhaps guarding on it or showing it, so it can surface the certificate content. I could reset the field after the user answers, but that leaves a window where the two paths share state. A local builder in the SSL handler cuts that coupling, so the field belongs only to the network error. MainActivity is tested the same way and probably needs the same look.

For tests, I'll add a shared helper next to certificateError. It goes offline, fires onProgressChanged on the chrome client, and asserts that the shown dialog's title is "네트워크 연결 오류". I'll call it from the certificate tests of MainActivity, SubActivity and EtcActivity. In SubActivityTest, I'll also fire onPageStarted with the real sports subdomain and check the status bar colour equals colorSkhan. The routing test already covers article, photo and external URLs, and with the real domain it shows that articles load in place.